The account-choosing popup reads net value from a duplicate, oddly named field on the account list model. The model's fields are being tidied into one consistent set. The popup must keep showing each account's net value correctly, with the sign placed before the dollar sign.

Right now ChooseAccountPopAdapter builds the net value line from item.netValue_2. It prefixes "-$" when the value is below zero and "$" otherwise, then formats Math.abs of the value with DoubleUtil.format2DecimalAndSetComma. ChangeAccountModel's properties are being renamed elsewhere: isExpanded becomes expanded and isSelected becomes selected in the other popups. netValue_2 is probably going away in favour of the model's NetValue property, so this adapter has to read NetValue or it stops compiling. The cleanest fix is to change both references, the sign check and the abs argument, to the same property. Keeping a forwarding alias would leave the duplicate-name problem in place.

The sign logic stays as it is. Zero is not below zero, so it still renders as "$0.00". A negative value such as -1234.5 still renders as "-$1,234.50". I still need to check that NetValue holds the same number netValue_2 did and is not some other field that happens to share the name. I also need to search for other readers of netValue_2. A test should pin the positive, zero and negative renderings of the net value label.